Pairs of values are carried by several separate pair classes (one in `app.geo.util`, one in `util`, one in `tuple`). Code that hands a pair to other code and casts it back can break whenever the two sides pick different classes. One shared pair type should serve the whole codebase, including the menu item model.

Today `MenuItemModel` takes a `Pair<MenuEvent.Item, Object>` from `app.geo.util` and reads `pair.first` as its type. `MenuItemMapper` casts each incoming `Object` to that same `Pair` before building the model. Elsewhere, the trip steps, the stops presenter and the step consumers use `util.Pair`, and `OrderRepository` uses `tuple.Pair`. Many of these are raw casts inside Rx callbacks. If a producer emits one pair class and a consumer casts to another, the mismatch only fails at runtime with a class cast error.

I am moving everything onto one class, `app.geo.util.Pair2`. I am not picking one of the existing classes, because switching wholesale to a new name makes any leftover reference fail to compile instead of slipping through. For `MenuItemModel` only the import and the constructor parameter type change; the body that reads `pair.first` stays the same. `Pair2` therefore has to expose public `first` and `second` fields and a two-argument constructor. The producers that build pairs, such as the `new Pair2<>(...)` calls in `StepMappers`, must switch together with the consumers that cast. The menu event source probably needs checking too. A test should pass a freshly built `Pair2` through `MenuItemMapper` and check that the model's type equals `pair.first`.